The DI factories in app.di2 still depend on the in-house injection and HTTP wrappers: InjectFactory, ProvisionChecks, RestClient and Invitation. The networking module now produces Dagger and Retrofit/OkHttp types. ClockFactory should use those types so the backend API binding still compiles and resolves.

ClockFactory implements InjectFactory. Its static provideClock takes a NetworkModule and a RestClient and passes the client to instance.provideApiService. It wraps the result in ProvisionChecks.checkProvided and returns a BackendApi. The package is moving to Dagger's runtime and to Retrofit. NetworkFactory now returns a Retrofit built from an OkHttpClient, so ClockFactory's parameter type no longer matches what the graph supplies. NetworkModule.provideApiService probably takes a Retrofit now as well, but I still need to confirm that.

I keep the method name and the parameter name invitation as they are, even though the name is unclear. Callers and the generated component probably reference provideClock, and renaming it would widen the change. I swap the interface for dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides, which is the same call the sibling factories use. I also update the Javadoc to say Retrofit. A test should check that provideClock forwards the given Retrofit to provideApiService. It should also check that provideClock rejects a null result from the module.